The AddressListAdapter constructor does not compile. It runs the null checks on its five parameters before calling super(), and Java rejects any statement before the superclass constructor call. The class needs to build cleanly while keeping every parameter check.

Today the constructor calls com.yandex.metrica.a_2.r on type, onItemClick, onScheduleClick, onDistanceClick and onSelectClick. Only after that does it call super() and assign listType and the callback fields. The compiler treats any statement ahead of super() in a constructor body as an error, so the whole class fails to build. The fix is to make super() the first statement and leave the five checks just after it, in the same order and still before any field is assigned.

I could instead drop the explicit super() and let the compiler insert the no-argument call. An explicit first-line call keeps the intent visible and matches the other constructors in the project. Running the checks after the RecyclerView.Adapter constructor should be harmless, because that constructor probably does not touch these fields. A test should build the adapter with valid arguments and check that a null argument is still rejected by the checker with the parameter's name, as before.